The download service gives up on the update download too early. It returns from its work as soon as the download starts, so the service can stop while the APK is still downloading. The service should stay alive until the download ends, so progress notifications and the install prompt still happen.

Right now `onHandleIntent` in `DownloadService` builds the request params, calls `x.http().get(...)` with a progress callback and returns at once. An `IntentService` treats the work as done when that method returns, so the service can be torn down mid-download. I'll make the handler block until the callback's `onFinished` fires. That hook probably runs after success, error and cancel alike, so the wait is always released. I'll also restore the thread's interrupt flag if the wait is interrupted. A fully synchronous request or a hand-managed plain `Service` might also work, but those would change more than simply waiting on the existing callback.

The test in `SettingTest` needs to change too. It currently calls `handleIntent()`, which probably runs the handler on the test thread. If the HTTP callbacks are delivered to the main looper, blocking there could deadlock. Going through `onStartCommand` should let the work run off the test thread while `waitFor` polls. The test should still check the download URL and the install intent's package-archive type.